The pager adapter casts its container to ViewPager before adding or removing page views, even though both calls exist on ViewGroup. The redundant casts and the import they need should go, so the adapter is simpler and doesn't tie itself to ViewPager.

Right now instantiateItem and destroyItem in ViewPagerAdapter cast the incoming ViewGroup to ViewPager and then call addView or removeView with mList.get(position). The cast adds nothing, because both methods are defined on ViewGroup. It also bakes in an assumption about the container type that the PagerAdapter signature doesn't require. I'm going to call addView and removeView directly on container. Once I do that, the androidx ViewPager import is unused and should be dropped. Nothing about behaviour changes: the same view is added and returned, and the same view is removed.

This belongs to a broader redundant-cast cleanup I'm doing elsewhere. Examples are the getBoolean and getObj results, the flow-layout lambda, and the KeyListBean.ItemBean cast. The lambda case needs care, because taking its cast away depends on setL's parameter type giving the lambda its target type. The compiler will confirm that. For the adapter, a quick check that pages still appear and get torn down while swiping is enough.